The third alarm receiver builds its fallback notification sound URI from a hard-coded numeric resource id. That id is only valid as long as the generated resource table never changes. Adding or reordering any resource can silently point the default alarm sound at the wrong thing, or at nothing. The receiver should always refer to the bundled default sound itself. While touching it, the cryptic field and variable names for the notification title, body, intent and Russian-locale flag should become readable. They should also match the other alarm receivers, with behaviour and stored messages unchanged.

Right now AlarmReceiver3 falls back to a built-in sound in four places: when the sound table cursor is empty, and when the stored file does not exist. Each of these is in either of the two custom-sound branches. Every one writes "android.resource://" plus the package name plus "/2131427348". That number is a generated resource id frozen into a string. It only works while aapt happens to assign that value to the raw sound. Any resource added to the project can shift it, and the notification would quietly get a wrong or invalid URI.

The fix is to build the URI from the resource constant rather than a literal. I'll use ContentResolver.SCHEME_ANDROID_RESOURCE for the scheme and R.raw.s1_keys_of_moon_new_horizons for the id, which probably is the sound the number was meant to name. That keeps the same URI shape, so Uri.parse and setSound behave as before, but the id now tracks the build. I could instead look up the id by name with getIdentifier. That trades a compile-time check for a runtime lookup that can fail silently, so the R constant is the better choice. It needs the ContentResolver import. The other receivers carry the same literal and are getting the same treatment, so all of them stay consistent.

The rest is naming. The fields lolol and lolol13 hold the notification body and title, so they become text and title. The onReceive parameter is called ussdIntent though it has nothing to do with USSD, so it becomes intent. The locale check is currently split across a throwaway loc string and a boolean named lang. I'm collapsing it into one boolean, RusLocale, which matches what AlarmReceiver4 already uses. Every use has to follow: the placeholder branch for an empty category, the per-category titles, the "win"/"complement" reads, the phase-disabled message, the ticker text, the "switched off" TimeA3 string, and all three NotificationCompat builders, including their BigTextStyle.

The behaviour has to stay identical. The preference keys Mes1 and Mes2 keep their names and still receive title and body respectively, so whatever reads them elsewhere sees the same data. The SoundT3==2 branch still uses the default sound plus the external record.3gpp URI; I'm not changing that. Note that the phase-disabled path replaces only the text and leaves the category title. The comment there says so, and the rename must not accidentally touch title.

Edge cases are mostly about the rename being total. A missed lolol would fail to compile, which is good. A swapped title/text would compile fine and show the body as the heading, so I'll check the builders and the Mes1/Mes2 writes carefully. The empty-cursor case must still set both title and text, since the builder reads both. If the raw resource were renamed later, the build would now break loudly instead of producing a bad URI at runtime.

A test should pin down a few things. The fallback sound URI should equal the android.resource scheme, the package name and the R.raw id. That covers both the empty sound table and the missing file, in both custom-sound branches. For the empty-category case, the posted notification's title and text should match the localized placeholders in both locales. After onReceive, Mes1 should hold the title and Mes2 the body, exactly as before.